The receiver-style helpers for string and color resources, such as `R.string.foo.id2String()`, need to reliably delegate to the plain resource lookups. Today their calls can be ambiguous and their types are inferred. That risks picking the wrong overload or failing to compile instead of returning the resolved text or color.

The extension forms `Int.id2String()`, `Int.id2String(vararg formatArgs)` and `Int.id2Color()` are expression bodies with inferred types. They forward positionally, as in `id2String(this)`. Inside an `Int` extension, `this` is also an implicit receiver. So `id2String(this)` could plausibly match the vararg extension, with `this` passed as a format argument, rather than the top-level lookup. Inferring the type through a call that might resolve back to an extension also invites recursive type-inference errors.

I'll declare the return types, `String` and `Int`, and pass `id = this` and `formatArgs = *formatArgs` by name. The extensions have no `id` parameter, so only the top-level function can match. I prefer this to renaming either side, because the `@JvmName` names and call sites stay untouched. The `Throwable?.toSimpleLog`/`toLog` forms get the same named-argument treatment with `e = this`. A test should check that `res.id2String()` equals `id2String(res)`, that the vararg form really formats its arguments, and that `id2Color()` returns the lookup's color.